The comment in LeftAlignedStaggeredGridLayoutManager.layoutDecoratedWithMargins refers to single-letter calls, a() and f(), that appear nowhere in the code beneath it. Readers cannot match the comment to the condition it explains. The comment should use the real property names so it stays understandable and trustworthy.

Today layoutDecoratedWithMargins checks whether layoutParams.viewLayoutPosition equals itemCount - 1 and layoutParams.spanIndex is not 0. If both hold, it calls super with left set to 0 and right set to right - left. The child therefore moves to x=0 and keeps its width, as the comment's example of 300..600 becoming 0..300 says. The comment states the condition as "layoutParams.a() equals a() - 1 and f() is nonzero". Those names are unclear and match nothing in the code. I am rewording only that sentence to name viewLayoutPosition, itemCount and spanIndex, the same identifiers the if-statement uses. The width example stays as it is because it is already correct.

Behaviour does not change, so no test is needed. A layout test would only confirm what already happens: the last item, placed in a nonzero span, ends up at left 0. Several Compose files need the same kind of fix, with opaque letters such as P(), L(), U(), t and H replaced by the composer method names their code already calls. The remaining files probably still need a look for other stray names.